Several fields in HomePageFragment have misleading names. The shop ZrcListView is called homeReceiver, which reads like a broadcast receiver. The ShopListAdapter is called categoryAdapter. The latitude and longitude values sit in fields named areaId and cityId. Rename them to say what they hold, so the home page code is easier to follow. Behaviour must stay the same.

HomePageFragment stores the shop ZrcListView in homeReceiver. The fragment also registers a real broadcastReceiver through BroadcastHelper, so that name is easy to confuse with it. The ShopListAdapter lives in categoryAdapter. activity.latitude and activity.longitude are copied into fields called areaId and cityId. The list and adapter fields are public and are read from the helper classes. HomeLoadCallback's onFailure calls setRefreshFail, setLoadMoreSuccess and setShops through them. LoadMoreTask calls stopLoadMore, RefreshTask calls startLoadMore, and ItemClickListener checks viewType.

I'm renaming them to shopListView, shopAdapter, latitude and longitude, and updating every reference in the same step. The project only compiles once all call sites agree. The fields stay public so the helpers can still reach them. Wrapping them in accessors would be a larger change than this cleanup needs. I'll also inline the LinearInterpolator local. There is nothing new to test. A compile plus a quick check that a failed load still shows the empty view and refresh and load-more still work is enough. I should grep for any leftover homeReceiver or categoryAdapter references.